The screens read the Android Context through a composition local that has the meaningless name `AndroidCompositionLocals_androidKt.b`. Readers cannot tell what it provides. Every screen should refer to it by a name that says it is the local context, so the navigation entry points are easy to follow.

In HistoryScreen, both `content` and the place that builds the toolbar call `composer.consume(AndroidCompositionLocals_androidKt.b)` and cast the result to Context. The first use feeds `HistoryRepository.get(context)` for the view model. The second passes the context to `toolbar`. The field name `b` says nothing about what it holds, and the same name is repeated across the app's screens.

I am renaming the member to `LocalContext` and pointing every consumer at it. That covers this file plus AboutScreen, StorageSettingsUi, PersonalizationScreen, SettingsScreen, ParseScreen and BilibiliScreen. Related unclear types elsewhere probably get clearer names in the same pass, such as IntState and the LocalValues/LocalKey types in DownloadStatusContent. Behavior must not change: the same local is consumed, with the same casts. Any consumer that still uses the old name will fail to compile, so a full build is the real check. A light test could confirm that the history screen still gets a working Context for its repository.